Tests driving the app through this test driver cannot yet simulate pulling a SwipyRefreshLayout from the top or the bottom. They also cannot tap an arbitrary view, such as one inside a fragment or a list row. Screens with refresh/load-more or row taps therefore can't be exercised like the activity-id click already can.

The driver already offers click(activity, id), which looks up a view by id in an activity. That doesn't reach views owned by fragments or adapter rows, where the test holds the View itself. So I want a click(View) that calls performClick and then settle(0). That keeps it consistent with how the existing click probably lets queued work run. Overloading on View keeps the call site natural.

For SwipyRefreshLayout, simulating a real touch gesture under Robolectric is fiddly and depends on layout measurements. The listener is what screens care about, so I read the private mListener field through ReflectionHelpers and call onRefresh with the requested SwipyRefreshLayoutDirection. The field name is an internal detail of the library, so a version bump could break it. If no listener is set, the call throws a null pointer, which is a fair failure for a test. Tests should check that both TOP and BOTTOM reach the screen's handler with the right direction. They should also check that click(View) fires the view's listener.